The codebase is full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)`, in dialogs, fragments and adapters. They are no longer needed, because `findViewById` is generic and infers the target type. The casts add noise and draw lint "redundant cast" warnings. The aim is to remove these redundant constructs across the project without changing behaviour, so the code reads more cleanly.

In `SearchInTextDialog.onCreateView` I cast each `findViewById` lookup explicitly: `loadingLayout` to `LinearLayout`, `searchEdit` to `EditText`, `clearButton` to `ImageButton`, `resultsList` to `ListView`, and `emptyText` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the type comes from the field being assigned, so every one of these casts is redundant. Dropping them leaves the runtime behaviour the same. A view of the wrong type would still throw `ClassCastException` at the assignment, just as it does now. Everything else stays as it is, including the listeners, the adapter being set while possibly still null, and the `showResults` call when `results` is non-null. This relies on a compile SDK or support library new enough to provide the generic signature, which the other call sites probably already assume.

The same cleanup runs across the other search and navigation classes and `PrayersFragment`. I'm also removing a few similar redundancies along the way: `new String(query)` before `toLowerCase()`, and a fully qualified `ActivityNotFoundException`. That class needs an import where it is used, so I still need to check it. No new tests are needed. The build compiling and the existing screens inflating correctly is enough to pin this down.